The dashboard top bar is unreliable. The dashboard surface, its title and its navigation icon are each passed to Scaffold and TopAppBar as objects that implement the composable function type directly. The Compose compiler does not handle that shape dependably, so the dashboard is at risk of failing to build or failing to render after sign-in or with a stored login. The dashboard should open and show its top bar as it is meant to: the "En vivo" title, the cast control when it applies, and the menu button that opens the drawer.

Today `DashboardSurface`, `DashboardTopAppBarTitle` and `DashboardTopAppBarNavigation` each declare `@Composable () -> Unit` as their supertype and override `invoke`. That lets the call sites hand the instances straight to `topBar`, `title` and `navigationIcon`. Between them the classes hold the shared `MutableState` holders, the `CoroutineScope` and the `DrawerState`. The title reads `showSubscriptionExpired` and `listContent`, and the navigation icon writes `hasFocusOnMenu` and opens the drawer. The caller observes those writes.

The weak point is the supertype. The Compose compiler rewrites composable functions to take extra composer parameters. A class that implements a composable function type asks it to make an ordinary override line up with that rewritten signature. I expect this to break at compile time or when the slot is invoked. Either way, the dashboard the tests need to reach is affected.

One option is to turn all three into top-level `@Composable` functions, but that reshapes more than needed. A smaller step keeps the classes and their constructor parameters unchanged. I drop the function-type supertype and declare `@Composable operator fun invoke()` as a plain member. Each slot then becomes a real composable lambda that constructs the object and calls it. Behaviour should stay the same, since the objects were already built eagerly on each recomposition with the same state holders. The class comment also needs a small fix, because it calls these a "lambda object" and they will no longer be lambdas.

Callers have to change as well. `DashboardScreen` passes a `DashboardSurface` instance as Scaffold's `topBar`, and that needs the same lambda wrapping. I should search the project for any other place that uses these classes as function values. Tests should launch the app through its launcher with a stored login and wait for the dashboard to show the user's name and "Salir". A second test should sign in with valid credentials and land on that same dashboard, so the top bar path actually gets composed.